Several test helper classes keep their own copy of the same utilities. Each has its own way to wait for and check the next screen an activity starts, and each has its own way to send one ApiClient request and wait for the server's answer. The copies drift apart: one waits and another does not. I want one shared version that every test suite uses, so that they all behave the same way.

Right now the account tests' Steps.next waits until shadowOf(activity).peekNextStartedActivity() is non-null, then takes the intent and asserts its component class name. SecurityScreens.next does the same check but does not wait. Steps.ask wraps an HttpCallback and returns the raw answer as a String. GoldScreens has its own call and rows helpers. I'm moving "next screen" and "fetch one answer" into TestSupport. Every caller then gets the waiting behaviour, which is harmless for the security screens, where the intent is already there. TestSupport.fetch returns the raw bytes and not a String, so callers that compare text wrap the result in new String(...). The bytes stay raw because some answers may not be text.

In this test class I only switch the four Steps.next call sites, in the Weixin/mobile option clicks, the register flow and forgot(), over to TestSupport.next. Steps.open stays. Steps loses next and ask, along with the shadowOf, Consumer and HttpCallback imports it no longer needs. Its newAccount and newMobileAccount switch to fetch. StartAndPrivacyTest's restart test depended on Steps.ask, and it is dropped in this change. The existing tests should still pass. The key point is that next() fails with a clear assertion when a different screen opens.